The inner task class in ExpotecSession that saves a whole event in the background is spelled "AsycSaveWholeEvent", missing the "n" in "Async". This makes it hard to find and inconsistent with the method that launches it, AsyncSaveEvent. It should be spelled correctly, with saving behaviour left exactly as it is. This fits a wider tidy-up of naming and redundant code elsewhere.

Right now AsyncSaveEvent builds an AsycSaveWholeEvent, a public inner AsyncTask that keeps the activity, the WholeEventPOJO and the updateIfExists flag, and then calls execute on it. The only problem is the misspelled name, and it appears in three places: the class declaration, its constructor, and the instantiation inside AsyncSaveEvent. I will rename all three to AsyncSaveWholeEvent. The constructor arguments, the fields and the execute call stay the same.

Since the class is public, other code could refer to it by the old name, for example as ExpotecSession.AsycSaveWholeEvent. I still need to search the project for every use and fix each one so the build doesn't break. Keeping a deprecated alias makes no sense for a typo like this. No behaviour changes, so the real check is that everything compiles. A test would just confirm that AsyncSaveEvent still starts a save with the flag passed through.